The subpackage update and cleanup logic in SubpackageManager is hard to read and review. Local names like arrayList3, arrayList4, d2, b8, z, subpackageConfig5, next8 and file2 say nothing about what they hold. The lists are raw types with casts, and throwaway locals only alias fields. Touching the timeline bookkeeping or the deletion of old bundles is risky because nobody can tell which list is which. I want the same behaviour, with names that explain the old timeline, the new timeline, replaced bundles and files to delete, and with typed collections, so future changes can be made with confidence.

Right now the method that finishes a subpackage update uses names that hide what it does. arrayList collects the timestamped bundle names saved this round, and it is written to TIME_LINE_RN_1. arrayList3 is the previous TIME_LINE_RN_1 parsed from the SP cache. arrayList4 holds the bare bundle names whose rename succeeded. d2 collects old entries that this round replaced, and it is stored as TIME_LINE_RN_2. arrayList6 lists files to delete. On top of that, the flags b4, b5, b8, z and the int i carry yes/no meanings. The raw List and Iterator types force casts like (String) it3.next(). No behaviour is wrong here, but all of this makes the deletion logic very hard to check, and that logic can remove bundle files from disk.

I plan a pure rename-and-type pass. Each list gets a name for its role: newTimeLine, oldTimeLine, savedBareNames, replacedBundleNames, secondTimeLine, deleteBundleNames. The flags become inUse, inNewTimeLine and replaced. The declarations become List<String> and Iterator<String>/Iterator<SubpackageConfig>, which lets the casts go. Loop variables such as subpackageConfig1, subpackageConfig3, subpackageConfig5, file2 and str4 get names that match what they hold. The aliasing locals updateConfigInfo and rNCustomConfig only mirror fields, so I read the fields directly instead. Both locals are set right before the statement that uses them, with nothing in between.

One spot needs care: the int i set by "b4 == false ? 1 : 0" and tested with "i != 0". Spelled out, replaced means "not found in newTimeLine". When newTimeLine is empty, b4 stays false, so i becomes 1. With replaced = !inNewTimeLine and inNewTimeLine starting false, the empty case still yields true. The inner b5/b4 pair folds into one flag that is set inside the loop. I keep the outer break after the first matching old entry, and the break once a saved bare name matches. These decide which entry per module gets checked, and the existing comment describes exactly that.

A few places look like they could be tidied further: the while(true)/break loops, the hasNext stored in b3, and the double renameTo. I keep the loop shapes. Inlining iterator.hasNext() into the break check is equivalent, since it is still called once per pass before next(). Inlining the first renameTo into the if condition keeps both attempts. Turning the loops into enhanced for loops or contains() calls would be nicer. But it risks subtle changes, such as equals direction or null handling, so I leave that for a separate change.

Generics add one check. JSON.parseArray(…, String.class) already returns a string list, and mLoadRNBundleFileList is already iterated as Iterator<String>. So the typed declarations should compile with no unchecked conversions. oldTimeLine may still become null if parseArray returns null, and the existing null checks stay in place. Nothing outside this method changes. The SP keys, the DB cache calls and the log text are identical.

A test should pin down the cleanup result for a given starting state. Take an old TIME_LINE_RN_1 and TIME_LINE_RN_2, some .temp files present or missing, a loaded-bundle list, and mDownloadAllFlag true or false. Then assert the stored TIME_LINE_RN_1, the stored TIME_LINE_RN_2, and which files were deleted. Key cases: newTimeLine empty, so no old entries count as replaced. A bundle in use is not deleted. An old entry kept in the new timeline is neither replaced nor deleted.